The ads helper class and the types it touches are hard to read and maintain because almost every method, field and singleton has a one- or two-letter name such as `b`, `e`, `zza`, `d.c.a` or `B.g.c()`. Callers, tests and other screens like the gallery fragment have to guess what each call means. I want meaningful names for these members and accessors, including the public interface methods tests call (`getInstance`, `iterator`, `apply`, `createExtractors`). Behaviour must stay exactly the same. This matters because reviewers currently can't tell flag reads from locks from loaders, which makes changes to app-open ad loading risky.

Today this class implements a set of small interface methods whose names carry no meaning. The two overloads `b` and `a` swallow a throwable. `c` wraps a `PatternSplitter` in a `PatternSplitIterator`. `d` calls `b()` on an `AdsEventListener`. `g` boxes `AdsTask.m()`. `e` returns `Mac.getInstance` with or without a provider. `zza` builds the extractor array, and `zza_2` reads `AdFlagGroup.t.zza().o()`. The static helpers are just as opaque. `dispatchAfmaEvent` and `invokeJsFunction` call `target.s(...)` and `AdsLogger.b(...)`, and `createAppOpenAd` reads flags through `AdsClientSettings.d.c.a(AdFlag.X)`. It pulls a state object from `AdsServiceRegistry.B.g.c()`, locks on `locals.a` and reads `locals.p`. Even the local variables are named `OriginalArgument` and `GotPrivateStorage`, which say nothing about what they hold.

The problem is only legibility, but it is real. In `createAppOpenAd` you can't see from the code that one branch reads the future through an accessor and the other reads it under a lock. You also can't see that `output.a` is the loader handed to `ExecutorBoundLoader`. I'm going to rename along the lines of what each member actually does. The throwable overloads both become `reportThrowable`, which is fine because they differ in arity. The others become `iterator`, `dispatch` (with the listener's method becoming `onEvent`), `apply`, `getInstance`, `createExtractors` and `getFlagValue`. Logging becomes `debug` and `error`, script execution becomes `runScript`, and flag reads become `INSTANCE.flags.getValue`. On the state object, the lock becomes `lock`, the field becomes `future` and the accessor becomes `getFuture()`. Members whose purpose I can't pin down confidently, such as `m()`, `o()`, `output.b` and `settings.y`, keep their current names rather than getting a guessed label.

The alternative the code suggests is to leave the members alone and add explanatory comments, as the existing comment on the two branches already does. That keeps call sites unreadable everywhere else, though, including the gallery fragment's `adClient.i` and `y()`/`x()`, which are really pause and resume. Renaming at the declaration fixes every reader at once. Because these are `@Override` methods, the compiler will refuse any mismatch between this class and the interfaces it implements, so the rename can't silently drift.

Semantics must not move. The null-provider branch of `getInstance` still defers to `Mac.getInstance(algorithm)`. Both branches of `createAppOpenAd` still obtain the same state object, one via the accessor and one under the lock. The adapter path still requires a positive W4 value and either F4 off or `useAdapter` set. `invokeJsFunction` still inserts the parameter verbatim. The removal loop only swaps `predicate.d` for `predicate.test`. `escapeProtoBytes` only swaps `l()`/`h()` for `size()`/`byteAt()`, keeping its bounds and escaping untouched.

Everything declared elsewhere has to change in the same step. That covers the interfaces these overrides implement, `AdsEventListener`, `EscapableByteString`, the predicate type, `AdsLogger`, `AfmaWebView`, `AdsClientSettings`, `AdsServiceRegistry`, `AdLoadingState`, `AdLoaderCreatorProvider`, `AdsExecutors`, `CreatedAdLoader`, `FormatAdLoader`, `AdFlag`'s value field, `AdFlagGroup` and the adapter loader's field. It also covers callers such as the gallery fragment. I still need to look at whether names like `apply`, `test` or `iterator` collide with other methods on those interfaces or with Java library interfaces they might extend.

The tests should pin the existing behaviour under the new names. Specifically, they should check:
- the escaped output for bytes 7, quote, `a`, 31 and 0xFF;
- `getInstance("HmacSHA256", null)` returning a Mac with that algorithm;
- splitting "a,,b" into three pieces, including the empty one;
- `apply` returning TRUE;
- `createExtractors` yielding an `AdsUtilMediaExtractor`;
- `createAppOpenAd` returning the bare loader by default.

With `AdFlag.W4.value` set to 1, `createAppOpenAd` should return an adapter loader whose executor-bound loader wraps `output.loader` and which carries "b" and "y".